The handler that applies an add-pinless response to the stored offline-call pinless list is built on base types and methods whose names are unclear: a, h and o, plus single-letter package types. Kotlin code in the same package cannot run it as an ordinary suspend lambda, so the offline-calling steps cannot call it directly. I want it to behave as a standard Kotlin suspend lambda, log through the project's current logger, and use the view model's current field name. What it does must not change: update the list from the response, null included, then log the call.

Today AddPinlessHandler extends ig.i_2 and implements og.p_2. It takes a gg.g_2 continuation. Its work is split across a(...), which builds a fresh instance per response, h(...), which casts the argument to ResultAddPinlessNumber, calls a and then o with the unit value cg.k_2.a, and o(...). o calls z6.a_2.M on its argument, reads the stored result, and passes it straight to ManageOfflineCalls.updatePinlessList even when it is null. It then logs "Api method called " + methodName + '.' through Logger2 with ApiCallsRef.class. None of these names tell a Kotlin caller what the class is. I think that is why it cannot be cast to a suspend function type and invoked.

I'll keep the class in Java and move it onto the standard coroutine types. It will extend SuspendLambda, implement Function2, take a Continuation, and override create, invoke and invokeSuspend. It will use ResultKt.throwOnFailure and Unit.INSTANCE where it used the unclear helpers. I could wrap the old class in an adapter or rewrite it as a Kotlin lambda. I prefer this route because the class's public fields, constructor shape and per-call copy in create stay as they are. Anything that already constructs it keeps working, and a Kotlin caller can cast an instance to a suspend function and invoke it, with the runtime routing through invoke, create and invokeSuspend. Logging moves to WriteLog.log with the same message text. The view model's offline-calls manager is reached as offlineCalls instead of manageOfflineCalls. I still need to confirm that OfflineCallingViewModel declares that field and still has logger.

The edge cases stay as they are. invoke casts its first argument to ResultAddPinlessNumber, and a null passes that cast, so updatePinlessList must keep coping with null. The comment already says so. throwOnFailure runs before any work, so a failure value reaching invokeSuspend stops the update. Every path returns Unit.INSTANCE. Since create builds a new instance for each response, concurrent results should still not overwrite each other. It's worth checking that the hidden part of create really assigns result on the copy.

Sibling handlers in this package need the same conversion so the Kotlin helpers can call them: the call-info thread continuation, the SMS error handler and the startup task. Their view-model accessors probably change too. A test should invoke the handler through its suspend-function form. It should confirm that updatePinlessList receives exactly the given result, including null, that the log line carries the method name, and that the return value is Unit.